When QuickStatement.getObject reads a DATE or TIME column, it comes back wrong. Rows store a date as a day number and a time as seconds of the day, as the light database reads them. Such columns should come back as proper java.sql dates and times, with null kept as null.

Today getObject hands DATE to sl.getDate() and TIME to sl.getTime() on the SysList. That assumes the row carries real date and time values. A row here holds a date as an integer day number and a time as an integer count of seconds in the day, so those readers misread the value. The fix is to read the integer with getIntegerWrapper. Its null then passes through unchanged. A non-null value converts through Dataholder.int2date or Dataholder.int2time, which probably already encode how the light database maps these numbers. I use those helpers rather than redoing the arithmetic locally, so the mapping stays in one place. TIMESTAMP still goes through getTimestamp, and this change does not touch it. I should still check whether timestamps use the same integer encoding. The Javadoc needs to say how dates and times are held.

A test should write a known day number and seconds value and check that getObject returns the matching java.sql.Date and java.sql.Time. It should also pin down that a null DATE and a null TIME each come back as null. A day of zero and the last second of a day are worth covering as boundaries. I also need to look at whether the code that writes these columns uses the inverse conversion, so that a round trip holds.